Every Robolectric test that talks to the platform stub repeats the same three-step setup: start a PlatformStub on a free port, point RxRetrofitApp's base-URL system property at it, and re-init RxRetrofitApp. Teardown repeats its mirror: stop the stub and clear the property. Any change to this wiring has to be made in each test class, and a missed step in one class can leave state behind for the tests that run after it. I want a single shared way for tests to bring the stub up and take it down.

Today each test's setUp builds `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. Each tearDown calls `stub.stop()` and `System.clearProperty(RxRetrofitApp.BASE_URL_SETTING)`. The wallet draw-note test is one of many that do this, and HttpManagerTest and the order and activity tests do the same. The tests already share `waitUntil` from `StartApp`, so I'll put a `servePlatform()` that returns the started stub next to it, plus a `stopPlatform(stub)` that undoes the property. Keeping the pairing symmetric matters: if the property is left set, later tests pick up a dead URL. A JUnit rule would also work, but the tests already import helpers from StartApp, so plain static helpers fit better and let the existing field-based setUp and tearDown stay in place.

Within each test class, only the stub lifecycle moves. Route registration, shared prefs such as `user_id`, and ARouter re-init stay where they are. Classes that no longer use `RxRetrofitApp` directly drop that import. Some classes use static imports and others qualify with `StartApp.`, depending on their existing style. The real check is that every migrated test still passes unchanged. Any test class that still hand-rolls the setup probably needs the same migration, and those should be searched for.